Several screens create objects and empty lists only to overwrite them straight away with a database result. OverTimeActivity does this, and so do RegisterTimesheetActivity, AttendanceActivity and ViewOverTimeActivity. There are also fields and locals that are never used. This dead allocation makes the code harder to read and hides where each value really comes from. Clean it up without changing any behaviour.

In OverTimeActivity there is an `ot` field. It is assigned a new OverTime and is probably never read anywhere else. `OtList` is set to a fresh ArrayList and then reassigned at once from `sqlDatabaseHelper.GetAllOVerTimeBy_Employee(EmpID,"USER")`. `DateCollection` gets the same treatment before `TimeSheetCalculation.GetDateListofDatesByDate` replaces it. `settings` is declared on one line and assigned on the next. None of the throwaway lists can be seen afterward, because the query result always replaces them. Removing them, and folding the SharedPreferences declaration into one line, keeps behaviour the same. The only exception would be if GetAllOVerTimeBy_Employee or GetDateListofDatesByDate could return null, where the empty list might once have seemed a fallback. It never was one, since the reassignment overwrote it regardless. I still need a grep to confirm that nothing else reads `ot` before I delete the field.

The same pattern appears in the sibling screens and in SQLDatabaseHelper. There are the pre-built Employee, Attendance and List objects, plus an unused `alist`. SumOTAttendanceListByall also builds unused `yearString`, `Startdate` and `Enddate` strings. I'll clean those up together, and drop the ArrayList import where it is no longer needed. There is nothing new to test. The existing flows should behave exactly as before: the overtime overlap check, the weekend overtime gate and the attendance validation. A build that compiles with no unused-import warnings is the main check.